The album detail screen ignores its "always dark" mode in places. When it is opened in forced-dark mode, the loading/empty state view can still come up in the normal theme, and in landscape the collected icon can show the light variant. Separately, if the fragment is detached while the header image loads, it still tries to set the image. The screen should look consistently dark when asked to and not touch views after detaching.

In the view setup, `stateHelper = new LoadStateView(view, alwaysDeep, this)` is built before `readArguments()` runs, so `alwaysDeep` still holds its default when the state view gets it. The only reason `readArguments()` sits after `attachView` is that the load calls need `albumInfo` and `alwaysDeep`. So I move it above the `LoadStateView` construction and fold the comment into one that names both users. It only reads arguments and probably has no dependency on the presenter or state helper, but I'll check that. For the landscape collect icon, the drawable is picked only from `SkinManager.isDeep()`. I'll use the deep drawable when `alwaysDeep || isDeep()`. The portrait branch and the uncollected state should get the same check.

In the header image callback, `requireContext()` is wrapped in a try/catch whose catch block is empty, so the check does nothing. Execution carries on into `setImageBitmap` and the landscape work even when the fragment is detached. Returning from the catch block fixes it. Tests should cover three things: the state view gets `alwaysDeep=true` from the arguments, landscape plus collected plus `alwaysDeep` shows the deep icon, and a callback after detach leaves `headImage` alone.